Across the Robolectric test suite, launching the main screen is spelled out by hand each time: build an Intent aimed at MainActivity with the test context, then pass it to the generic start helper. MainActivityTest keeps a private wrapper for this, and the dialog, favourites, feed, notification and content-activity tests each repeat the same expression. Any change to how the main screen is launched in tests would have to be made in every copy. There should be one shared, obvious way for any test to start the main screen, used everywhere.

Right now MainActivityTest has a private startMain() that returns AppState.start(MainActivity.class, new Intent(context, MainActivity.class)). DialogsTest, FeedsTest, NotificationTest and ContentActivityTest write that same call inline, and FavoritesAndShareTest has its own private startMain() that stores the result in a field. All of them end up in AppState.start, which builds the activity through Robolectric, runs setup(), waits for idle and returns the instance. The launch logic is therefore already shared. Only the Intent construction is repeated.

The cause is that AppState.start is generic, so every caller has to name the class twice and supply a context. That context comes from a field in each test class. Because no single place says "start the main screen", each new test copies the expression, and MainActivityTest's helper cannot be used elsewhere.

I plan to add a static startMain() returning MainActivity to AppState, next to start. It takes no context parameter. Instead it builds the Intent from RuntimeEnvironment.getApplication(), so callers don't have to pass anything, and AppState needs an import for org.robolectric.RuntimeEnvironment. One alternative is to keep the private helper in MainActivityTest and lift it into a base test class. The tests don't share a superclass, though, and AppState is already where they all go for reset, menu, fragment and row, so it fits here. Another option is an overload of start that defaults the Intent. That would still leave callers naming MainActivity.class, and the main screen is the only thing launched this way this often.

Edge case: the Intent's context changes from each test's context field to the Robolectric application. I expect those are the same application object, since tests usually get context from ApplicationProvider or RuntimeEnvironment, but each test's setup is worth a quick look to confirm. An Intent with an explicit component only uses the context to resolve the package, so the behaviour should match either way. Nothing else about the launch changes: start still does setup() and idle(). The throws ReflectiveOperationException on some tests comes from reset(), not from starting the activity.

Follow-up changes: delete MainActivityTest's private startMain() and call AppState.startMain() at every use, including inside assertions in the rate-app test and the bare calls in the alarm test. DialogsTest and FeedsTest setUp, NotificationTest, and the four ContentActivityTest cases switch over too. FavoritesAndShareTest keeps its private startMain() because it assigns the main field, but its body delegates to AppState.startMain(). Imports of Intent in those test files may become unused. I'll check each one, since some still build Intents for other activities or read chooser intents.

This is a pure refactor of test code, so no new test is needed. The existing tests are the check. The rate-app test is the sharpest one, because it starts the main screen three times across a reset and depends on each start being a fresh activity. The alarm test also restarts after a reset, so the helper must not cache an instance. It only wraps start(), so each call builds a new activity, and the whole suite should pass unchanged.